The management comment continuity check fails when a portfolio comment has no begin or end date, when it should just ignore such comments. It also misjudges gaps. When an expected date falls inside a comment that ends later, no missing-comment error is raised. A comment ending exactly on an expected date is not treated as covering that date. The check should report every missing date and consume exactly-matching comments, so continuity reports can be trusted.

The filter that keeps comments overlapping the period reads BEGIN_DATE and END_DATE and compares them with no null guard. An incomplete comment probably throws there. I make the filter return false for such comments so they simply drop out of the walk. In the walk's else branch, every comment whose END_DATE is before the expected date is reported through addDuplicateError, and the loop advances until it reaches a comment ending on or after the date. After that, nothing happens. A comment ending later than the date leaves the date unreported. A comment ending exactly on it is left for the next expected date, where it probably surfaces as a spurious duplicate.

After the loop I check two cases. If the iterator has no current comment, or the date is before commentEndDate, I call addMissingError. Otherwise the comment ends exactly on the date, so I consume it with commentIterator.next(). The null check has to come first, because once the iterator is exhausted commentEndDate still holds the last comment's value and would mislead the comparison. I also correct the comment on the CommentIterator comparator. The sort itself stays as it is. Since DateUtils.compare is positive when its first date is earlier, the sort gives ascending END_DATE, and the walk depends on that order. Tests should cover a comment with a null date, an expected date with no comment, a comment ending after the date, an exact match, and trailing extra comments.